The repository's user-facing error text helper has a new name, and the account load task still calls the old one, so it no longer builds. The task should also take the same constructor arguments as the other coroutine task classes, so all of them can be created the same way.

Right now `invoke` calls `ChatMediaManager.playMedia(context, repository.messageId)`. On any exception it passes `e.message` to `errorSink`, and only when that is null does it fall back to `ConversationRepository.errorMessage(e)`. The helper is being renamed to `friendlyError`, and the open-file, voice-note and notification-action paths switch to it at the same time. So I point this fallback at the new name. I keep the order as it is: the exception's own message still wins, and the repository text is used only when the message is null, as the existing comment says.

The other task classes implementing `suspend (CoroutineScope) -> Unit` now accept a trailing `continuation: Continuation<*>?` that they never store. I add the same parameter here so the constructor shape matches theirs, even though nothing in this class uses it yet. I leave off a default value so every construction site has to decide what to pass, probably null. Those call sites still need a look.

A test should check three things. An exception with a message reaches `errorSink` unchanged. An exception with a null message yields the `friendlyError` text. Constructing the task with a null continuation works.